The post detail result listener does not build against the libraries the project actually uses. It imports helpers from packages that do not seem to resolve, such as a media request builder, a playback error factory and an image-only media type. It also reads the help and speed option lists as if they were observable holders. The fragment now registers its pickers with the standard AndroidX activity result contracts, so this listener needs to match. The bottom sheet choices should keep working unchanged: help, reload and the gallery or camera pick.

Right now the listener imports ParcelableCompat, FileUris, ImageOnlyMediaType, PlaybackErrors, ControllerVisibilityCallback and MediaRequestBuilder from bare packages like compat, files, media and playback, and none of these look like real dependencies. The when blocks match the chosen BottomSheetDialogOption against fragment.helpOptions.value[0] and [1], and against fragment.speedOptions.value[0] and [1]. Selecting the second help option calls mediaSourceFactory.dispatchError(PlaybackErrors.create(0, RuntimeException("Reload"))). Selecting the first speed option builds a gallery request through MediaRequestBuilder.build(ImageOnlyMediaType). The fragment already registers imagePickerLauncher with ActivityResultContracts.PickVisualMedia(), so that launcher expects a PickVisualMediaRequest.

I'll point the imports at the real types: PickVisualMediaRequest, PickVisualMedia.ImageOnly, FileProvider, ExoPlaybackException and PlayerView.ControllerVisibilityListener. I'll give the three that the body uses by their old names aliases, so the body keeps ImageOnlyMediaType, FileUris and ControllerVisibilityCallback and the rest of the file stays untouched. The gallery request becomes the PickVisualMediaRequest constructor with the image-only type. The reload error becomes ExoPlaybackException.createForUnexpected wrapping the same RuntimeException. That constructor takes no leading integer, so the 0 goes away. ParcelableCompat needs to come from app.commands. The purpose of that package is unclear, so I should check that it has the same members this file calls.

For the option lists, I'll read helpOptions and speedOptions as Array<BottomSheetDialogOption> with an explicit cast instead of going through .value. I still need to check how the fragment declares them. If they are anything other than arrays, the cast fails at runtime rather than at compile time. Matching stays equality-based, and BottomSheetDialogOption is a data class, so a copied option with the same fields still matches. An option that matches neither entry is still ignored.

A test should pin down three things. Choosing speed option 0 launches imagePickerLauncher with an image-only request. Choosing help option 1 dispatches an unexpected-type ExoPlaybackException whose cause message is "Reload". An unmatched option does nothing.